This dispatcher class is hard to read and maintain because it names its library types and calls through short, unclear identifiers such as g0_2, u_2, o_2, pt.a_2, ho.a_2, mn.a_2 and single-letter methods like l, d, F, u, n, s and J. A reader cannot tell which are LiveData, RxJava, logging or dialog calls without digging. I want the class, and the related classes that share these types, written against the public RxJava 2, AndroidX lifecycle, Timber and AppCompat names, with behaviour unchanged, so it can be reviewed and changed safely.

Right now the class implements nn.e, nn.b_2 and h_2 next to its app-specific listeners. Its callbacks are accept, apply, m, c and runAction, and all of them except c switch on caseId. Inside the cases, state is read with d() and written with l() on a g0_2. Singles are built with u_2.n, u_2.s and u_2.J, scheduled with F(go.a_2.c) and u(ln.a_2.a()), and subscribed through an rn.d_2 observer that is added to an mn.a_2 with b(). Errors go to pt.a_2.a.d or pt.a_2.a(e). The cleanup dialog is built with j, i, d and l on androidx.appcompat.app.b_2.a_2. The logic is sound, but every call site has to be decoded before it can be checked.

The need is readability, not a behaviour fix. So I am mapping each unclear name to the public API it plainly behaves as, and keeping every branch, guard and argument the same. The interfaces become io.reactivex.functions.Consumer, BiConsumer and Function. Because BiConsumer's method is accept(Object, Object), the two-argument m turns into an accept overload next to the one-argument Consumer accept. The caseId numbering inside it stays as it is. g0_2 becomes MutableLiveData with getValue and setValue. u_2 and o_2 become Single and Observable, ho.a_2 becomes BehaviorSubject with onNext, and mn.a_2 becomes CompositeDisposable with add. The logger becomes Timber, with the "Payment" tag set through tag and the message sent through d. The dialog becomes AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and show.

One option is to add small wrappers around the unclear names and leave the call sites alone. I am not doing that. It adds a layer that hides the same thing one level down, and the sibling classes already move to the real names too: the other ActionDispatcher, SubscriptionManager and HotspotManager. Keeping one vocabulary across them matters more than keeping this change small.

I have to translate the schedulers carefully, because that is where a mistake would silently change threading. go.a_2.c maps to Schedulers.io() and ln.a_2.a() to AndroidSchedulers.mainThread(). In the payment branch, F then u becomes subscribeOn then observeOn. In the bundle branch, s on the from-callable observable becomes subscribeOn(mainThread). That looks odd, but it mirrors the current call, so I keep it. The internal operator classes also keep their roles: xn.b_2 becomes SingleCreate, n_2 becomes SingleFromCallable, p_2 becomes ObservableFromCallable, and rn.d_2 becomes BiConsumerSingleObserver. The billing callback c still fills the map and emits it once, now through SingleEmitter.onSuccess.

Outside this class, anything that calls m directly, rather than through the interface, has to be found and switched to accept. The other ActionDispatcher, SubscriptionManager and HotspotManager need the same type swaps, including Intrinsics in place of xo.i_2 and dagger.Lazy in place of vm.a_2. The field types on the view models (loading, publicationsState, articlesState, interestsState, disposables) probably need checking to confirm they are the types I now assume.

Tests should pin down behaviour through the renamed API. The BehaviorSubject branch should emit the mapped user state. The subscribed payment path should set loading to false, and the unsubscribed path with an issue cid should add exactly one observer to the disposables. The publications and articles branches should leave state alone when it no longer holds the same Loading instance. The interests branch should report hasMore when list size is greater than or equal to pageSize, and keep the state null when it was null. The category branch should return Single.just of the pair with an empty string when the catalog is empty. The license branch should return Single.error when there is no book.